The profile-editing screen loads the profile photo, and the newly picked photo, through image-loader calls whose names are unclear. Readers cannot tell which URL is loaded, how it is cached, what cache key is used or which view it ends up in. I want these calls written with the image library's documented method names, matching the other screens, while the behaviour stays exactly the same: the same sources, the same disk-caching choices and the same cache-busting keys.

In `EditProfile.onCreate`, the photo chain starts at `e_2.a(this)` and loads `user.getProfileImage()`. It passes `com.b.a.d.b.b_2.RESULT` as the disk strategy, uses a `com.b.a.i.b_2` signature built from the "Profile" preference, and ends with `.a(profileImageView)`. In the image-picked branch, the chain selects `Uri.class`, loads `imageUri`, uses a signature from `date.toString()`, disables disk caching with `NONE`, and targets the same view. Every step except `.b()` and `.c()` is named `a`, so the only way to tell them apart is by argument type.

I'll map each step to its readable counterpart. That means `Glide.with`, `from(Uri.class)` and `load` for the start and source, `diskCacheStrategy(DiskCacheStrategy.RESULT/NONE)` for caching, `signature(new StringSignature(...))` for the key, and `into` for the target. I'll keep the argument values and call order unchanged, so the preference-based signature still refreshes the photo after an edit, and a freshly picked image still skips the disk cache and gets a new key each time. I'll leave `.b()` and `.c()` as they are, because I can't say with confidence what they do, and renaming them could change how the image is transformed. They need a separate look.

The other screens that load images get the same treatment, so the `e_2` imports can go everywhere. Any remaining references in files I haven't touched still need checking. The build itself is the main guard: each overload has to resolve to the library method I intend. A manual check should confirm three things: the photo appears on open, it updates after saving a new one, and a picked gallery image displays immediately.